RequestBodySource is built on project-local wrapper types: HttpRequestBody, HttpMediaType, ByteSink, ByteSource, ImmutableBytes, FileSources, and a closeFinally helper kept on ComposeRow. Because of this it cannot be passed where OkHttp expects a request body, and callers with an OkHttp MediaType or an Okio ByteString cannot build one without converting first. Make RequestBodySource a real OkHttp request body that works directly with OkHttp and Okio types. It should keep its present behaviour for both file-backed and byte-backed bodies.

RequestBodySource holds a media type, a source object and a kind. When kind is 0 the source is a File. contentLength reads the file's length on every call, so it follows the file's current size, and writeTo opens a file source and writes it to the sink. On a throwable it rethrows after closing the source with that throwable attached, and on success it closes with a null cause. Any other kind treats the source as ImmutableBytes, reports its size and writes it in one call. Every type involved apart from File is a local abstraction, which is why the class cannot be handed to OkHttp.

I'm going to swap each local type for the OkHttp, Okio or Kotlin type that plays the same role. The class will extend RequestBody and take and return MediaType. writeTo will take a BufferedSink and declare IOException, as RequestBody's method does. The byte branch will use ByteString, the file branch Okio.source returning a Source, and cleanup CloseableKt.closeFinally in place of ComposeRow's helper. I'm not rewriting the close logic as try-with-resources. Keeping closeFinally preserves the current contract that the original exception is the one thrown and the close happens with it attached. The two-branch layout and the Checks.checkNotNullParameter calls stay as they are.

Every caller that builds a RequestBodySource, or passes source as ImmutableBytes, will now have to supply MediaType and ByteString, and those sites still need a look. The Override comments still name HttpRequestBody and could be tidied. Tests should pin down three things. contentLength for a file should change after the file grows. writeTo should put the exact file or ByteString bytes into a Buffer. And when the sink write fails for a file body, the same exception should come out of writeTo with the source already closed.